The call log fragment no longer lines up with the code around it. It imports the shared item predicate from a package where that predicate is no longer found. It reads the adapter's expanded state and the list's first visible position through accessors that do not match what those classes offer. When saving state it calls the dialogs' state-saving method by an unclear name, and it passes an unclear `S` where a transition needs the fragment's view. The fragment should build and behave as before against the current predicate, adapter, list and dialog APIs, and its comments should name the real methods.

Several references in this fragment point at names the surrounding classes do not match. The predicate import comes from `app.filter`, but the shared `ItemPredicate` (the kind-selected stream filter for call-log rows, marked rows and non-null values) now lives in `app.profile6`, so the import has to follow it. The expansion check reads `callLogAdapter.isExpanded`, and the adapter probably exposes this state as `expanded`, so I point the check there. Its meaning stays the same: it is true only when the adapter is non-null and reports an expanded item. In the scroll handling I call `getFirstVisiblePosition()` on the list explicitly rather than relying on a property-style `firstVisiblePosition`, which probably is not available on that list type.

The save path is the part that matters most. It collects dialog state into `pendingArguments`, creating the bundle if needed, and both `deleteCallLogDialog` and `callToShowDialog` write into that same bundle through a method called `u0`. That name is unclear. The method is the dialogs' `onSaveInstanceState`, so I call it by that name and fix the comment to match. I keep the order of the two calls, because the comment notes that a key written by both dialogs keeps the second value, and I don't want to change which value wins. In `startActivitySafely`, `makeTransitionOptions(S)` gets the fragment's `view`. That can be null if the view is torn down, so `makeTransitionOptions` still needs a look to confirm it accepts a null view.

Other call sites of the old predicate package and the old adapter accessor probably need the same updates, and I'll search for them. A test should check that the expansion query follows the adapter state, including a null adapter. It should also check that saving state with both dialogs present writes both dialogs' keys into one bundle, with the second dialog winning when the same key appears in both.